The notification's play/pause button and headset media buttons have no end-to-end test. In Robolectric, each test gets a new Application, but the player's singletons persist, so the button receiver stays on the first test's app. Later tests need those buttons to reach the play control too.

PlayerApp's init now registers the NotificationHelper receiver only when it first creates its instance, and shutdown unregisters it. In a Robolectric run, every test gets a fresh Application, but PlayerApp and NotificationHelper are static singletons that survive from the first test. So only the first test's application ever has the receiver. A later test that sends the play/pause PendingIntent or an ACTION_MEDIA_BUTTON broadcast through RuntimeEnvironment's application would get no response. In AppDriver.playerServices I compare PlayerApp.getApplication() with the app passed in. If they differ, we are in a later test, and I call NotificationHelper.getInstance().registerReceiver() again. Resetting the singletons between tests would be cleaner, but the player service also lives on, so that is probably more work. I still need to check which context registerReceiver actually uses.

The new PlaybackTest case pins this down. It sets a play mode and plays, then fires the play/pause intent twice, expecting PAUSE and then PLAYING. It then sends a KEYCODE_MEDIA_NEXT key-up and expects song 5002 to be playing. Because the service carries over between tests, setup first pauses any leftover song.